The rate-prompt code in AppRater, like similar spots across the app, uses bare magic numbers: a raw 0 for the preferences mode and a hand-multiplied millisecond product for the three-day wait. Comments are needed to explain them. I want these values to read as named platform constants, so their intent is obvious and nobody has to check the arithmetic.

Today maybeShowRateDialog opens the "apprater" preferences with a literal 0 and a comment saying that means MODE_PRIVATE. Once launchCount reaches 25, it compares System.currentTimeMillis() against firstLaunch plus (3 * 24 * 60 * 60 * 1000). A comment argues that this int product is small enough not to overflow. Both comments exist only to justify opaque literals. I'll use Context.MODE_PRIVATE and 3 * AlarmManager.INTERVAL_DAY. That needs an import of android.app.AlarmManager, and then both comments can go.

INTERVAL_DAY is a long, so the multiplication is now done in long arithmetic. That drops the overflow worry entirely, and the threshold stays 259,200,000 ms, so behaviour doesn't change. I'm choosing framework constants over a private constant of my own because the same cleanup is happening elsewhere with Configuration, Build.VERSION_CODES, Color and HttpURLConnection constants. A check worth keeping: with launchCount at 25 or more, the dialog appears only once at least three days have passed since firstLaunch, and not before.